Several bugs in the drink-water sync and statistics code. If a connected device name is longer than 10 characters but has no "#", the interval code throws and later preference writes are skipped; such devices should get the 30 default. Uploads never send the trailing records after the last full batch, and the local table is emptied as soon as any one batch succeeds, so records can be lost. Drinks on the first day of a month are missing from the monthly totals. Building upload records crashes when the zone text is not shaped like GMT+hh:mm. A repeated download can also close the database too early.

Start with the flags. flag1 and flag2 are set to true by the sync callbacks, and the plan callbacks close db once both are true. Nothing ever sets them back to false, so on a second call to insertDrinkRecordsFromServerss both may already be true from the previous run. The first plan callback of the new run would then close the connection while the other one still needs it. I'll clear both at the start of each run, after the month string is normalised, and update the field comment to match.

In both places that work out "smokejiangetime", the only guard is an empty name or a length of 10 or less. The else branch looks at the text after the first "#". A long name without "#" throws there, and the catch skips the rest of the preference writes. I'll add a !contains("#") test to the same condition so those names fall through to 30, like any other name that isn't the WP2810 case. I'm not touching the else branch, so "AB12345678#WP2810" still takes the server interval.

The upload loop sends a batch only when addFrequence > 0 and addFrequence % 9 == 0. Because addFrequence always equals i, any records after the last multiple of 9 are never sent. With 25 records, 19 to 24 are dropped. I'll also send when addFrequence == waterRecordSize - 1. That covers a single record too, since index 0 is then the last index. The bigger problem is that every successful batch calls clearDBDrinkData, which empties the whole has_drink_table, including rows whose batches have not been answered yet. One option is to delete only the rows in each batch, but the beans carry no row id to delete by. So instead I'll count outstanding batches in a final one-element int array, which the anonymous callbacks can change. I'll raise the count before each request and lower it only on a retCode of "0", and clear the table, update lastStartTime and close only when it reaches zero. If any batch fails, the count never reaches zero and the table stays as it is, which is what I want: nothing gets cleared unless everything arrived. This assumes the callbacks run asynchronously, after the loop has queued every batch. That is probably true for these xutils callbacks, but I should check it, because a reply that arrived synchronously could reach zero too early.

For the monthly totals, offset is (dtime - month_begin_time) / dayTime, and the check offset > 0 throws away index 0, which is the first day of the month. I can't just change it to >= 0, because a time slightly before the month start divides to 0 and would land on day one. Testing dtime >= month_begin_time directly keeps the lower bound exact, and the offset < dbDaysData.length check stays for the upper end.

When building records, the pattern uses lowercase z and assumes it prints "GMT+08:00". It then takes characters 23 to 28 and deletes the colon. Zone names like "CST", or plain "GMT", are shorter, and substring throws. Uppercase Z always prints a sign and four digits, so "2016-05-03 14:01:10 +0800" has the time at 0 to 18 and the zone at 20 to 24. That removes the colon handling altogether. The unused sdf variable in the same method keeps its z, and that's harmless.

Tests should cover: 25 records giving three batches, with the table cleared only after all three succeed and kept if one fails; a single record; a drink at exactly month_begin_time counted at index 0 and one just before it ignored; a long name without "#" giving 30; the zone string under a named-zone default; and two download runs in a row not closing db early.